The login User bean and the other response beans mark every field with an annotation, a_2 from com.a.a.a, whose meaning is unclear. They should carry Gson's own Expose marker instead, so readers see at once which fields Gson maps. JSON mapping must behave exactly as it does now.

Today every public field on User, from uid and username through headpic, status and message, carries @a_2 imported from com.a.a.a. Nothing in the file says what that annotation means. The comment on status says any status other than 0 is treated as a failed login and message is shown. The defaults (status = 999 and message "网络异常") stand when the response leaves those fields out. I want to swap the marker for com.google.gson.annotations.Expose, which states that intent plainly. I could instead just drop the annotations, but if the Gson builder is set to exclude fields without Expose, every field would silently vanish. I still need to check how the builder is set up.

The field names and defaults stay the same, so JSON keys and the failed-login fallback should not change. The same swap is needed across the other beans in mq, paiqi, main, newapp, listingsanalysis, dingdan and specialtonight. After that I should search for any leftover com.a.a.a.a_2 import and confirm the Gson dependency is on the classpath. A test should parse a full login response into User and check that every field is filled. It should also parse a response without status or message and check that 999 and "网络异常" remain.